Several comments in GameObject name fields and lists that no longer exist: ringFrame, powerMode, removeList, objectList and mapWidth. The code itself uses pulse, mode, deferredList, spriteList and mapPixelWidth. A reader who follows these comments goes looking for names that aren't there. The comments should name the identifiers the code really uses, so that they explain the code instead of misleading people. Behaviour should stay exactly as it is.

The code around these comments already uses the current names. The ring-drawing block wraps ch.pulse modulo the number of ring images. The comment above it still talks about ringFrame and powerMode. The remove() javadoc says removal is deferred through removeList, but deferredList is probably the real structure, and I should confirm that against remove()'s body. The note in destroy() warns that a dying kind 7 object may add itself to objectList, while the list it means is probably spriteList. The shot-placement note compares x against mapWidth, but the condition tests graphicsEngine.mapPixelWidth. Each stale name sends a reader to a field that doesn't exist.

The fix is to edit only the comments, swapping each old name for the current identifier and keeping the meaning the same. I won't rename code to match the comments, because the code names are what is actually in use. I'll keep the caveats that are still true. The pulse value is wrapped so the start index stays valid if the sprite set changes between modes. Unlinking from the cell happens before kind-specific work. A shot that fails the bounds check is dropped but has already been counted in shotsFired. Comments in SceneNode, GameEngine and Character carry the same kind of stale names, so they get the same treatment. Nothing about runtime behaviour changes, so there is nothing new to test. It's enough that the file still compiles and any existing tests still pass.